Every Robolectric test class repeats the same boilerplate: a @Before method that calls AppRun.startServer(null) and an @After method that calls Server.stop(). Replace this copy-pasted setup and teardown with one reusable piece that each class declares once, so the stub server's lifecycle lives in a single place.

Right now TimelineTest, like PostingTest, AppStartTest, ScheduleTest and the others, has its own setUp and tearDown. setUp starts the stub server through AppRun.startServer(null), and tearDown calls Server.stop(). The pairing is identical in every class. That means any change to how the stub server starts or stops has to be repeated in each file. It also lets a class drift, for example by forgetting the stop. A JUnit rule is the natural fix. I am adding AppRun.StandIn and declaring it in each class as a public final @Rule field. The rule wraps each test with the start and stop, and it is probably the place to make the stop happen in a finally block.

I considered a shared base class instead. A rule composes better, and it keeps @RunWith(RobolectricTestRunner.class) on each class unchanged. Once the hooks are gone, the After and Before imports go. Where nothing else uses it, the stubserver.Server import goes too. TimelineTest still imports Server, and that needs a look. While I'm in AppRun, I'm also moving the shared content and alert helpers there from EventsTest and GuideTest. Every existing test should keep passing with a fresh server per test.